The code that reads and clears the "first" preferences file passes a bare 0 as the mode, and HomeActivity checks dialog clicks against -1. These magic numbers hide what they mean. The code should name them, so readers can see the file is private and the check is for the positive button.

Right now `getSharedPreferences("first", 0)` shows up in `HomeActivity.init()` and in several tests: `consented()` in DrawerTest, `agreed()` in ServerTest, a few HomeActivityTest cases, and Launch. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It is still the same file, read and cleared the same way. Inside the activity the bare `MODE_PRIVATE` resolves because HomeActivity is a Context. The test classes are not, so each one needs `import android.content.Context`, and DrawerTest has to gain that import too. HomeActivity's `onClick` compares `which` against -1, which is `DialogInterface.BUTTON_POSITIVE`, so I'll name that as well.

I'd rather use the platform constants than add a shared helper or a custom constant for the file name. That keeps the edit mechanical and the call sites easy to recognise. Nothing here should change behaviour. The tests that matter are the existing ones: `consented()` clears "first", which should still bring up the privacy dialog, and `agreed()` should still leave "homeys" false so the dialog is skipped.